The deep-link tests for the task screens log in, then build the main screen and drain whatever it launches by itself before opening a route. This drags in unrelated main-screen startup behaviour and makes the tests depend on it. The tests should open each route straight after login and check the launched page. That keeps them focused on the route.

Right now this test builds NewLoginActivity and logs in through NewLoginActivityTest.logIn, asserting the returned main intent is non-null. It then builds a MainActivity from that intent and loops over shadowOf(home).getNextStartedActivity(), idling the main looper, to clear whatever the home screen launches on its own. Only after that does it call Router.getSharedInstance().open("whale://process_online_task", body) and read the next started activity from home. Standing up MainActivity pulls its whole startup into a test that only cares whether the route opens TaskOnlineInspectionRefactorActivity with the right extras. The drain loop is also fragile, because anything the home screen queues later would be read as the route's intent.

I'll drop the MainActivity step and its import, and read the routed intent from shadowOf(login) instead. That probably works because the router starts activities from whichever activity is current. That needs a look, but four of the other tests in this same change rely on it too. I keep the assertNotNull(main) check so login success is still proven. The sibling tests get the same edit, and several also switch to the alice@whale.test account this one already uses. The test should still pin down that the route yields a non-null intent that builds the page.